The Large files screen leaves out files of a gigabyte or more. Only sizes whose formatted text ends in "MB" with a number of at least 500 are listed, so the biggest files, the ones users most want to find, never show up. Every file of 500 MB or more should appear.

Right now the loop in LargeFileActivity formats the length of each file that has a MIME type with Formatter.formatShortFileSize and splits the text on a space. It parses the first part as a float and keeps the file only when the unit is "MB" and the number is at least 500. A file that formats as "1.2 GB" fails the unit check and is dropped. The test also depends on how the formatter words the text, which probably changes with locale and decimal separator, so Float.parseFloat or the split could fail outright.

I'll compare file.length() directly against 500L * 1000 * 1000. That follows Formatter's decimal units, so the cutoff still matches what the user sees as "500 MB". The formatted string stays only for the log line. A test should create sparse files just below and at 500 MB and one past 1 GB, then check that the last two appear and the first does not.